The request-tracking model stores the HTTP status in `retryCount`, the end time in `durationMs`, request headers in `params` and the request body in `headers`. Every reader of these fields needs a comment to explain them. The fields should be named for what they hold, so the status list, the network list and the info store read correctly and nobody misreads them.

Right now the status list observer treats a task as finished when `durationMs > 0`. It then checks `retryCount` against the 200–299 range to choose between "正常" and an "E:" message that includes the same number. Both names are wrong. `durationMs` is really the end timestamp written by the info store, and `retryCount` is the response code. The comment above the status check exists partly to say that `retryCount` holds the status. The fix is a straight rename on the model: `statusCode`, `endTimeMs`, `requestHeaders`/`requestBody` and `responseHeaders`/`responseBody`. I am not adding aliases or wrapper getters, because those would keep the confusing names alive.

Here the logic stays the same. The finished test is still `> 0`, the range is still inclusive 200–299, and the error text keeps its format. The adapter, the store's completion handler, the blocklist reader and `RequestTask.parse` all need the same renames. Any other callers probably need a look too. A test should pin down that a completed task with code 200 or 299 shows "正常", that 199 or 300 shows the "E:" text, and that a task with `endTimeMs` at 0 is not marked checked.